The DAO session beans that read application status data still handle JDBC cleanup by hand. In doSelectMisyoriChikusekiInfo, the connection and prepared statement are declared null up front, and each is closed in a long finally block that swallows close failures. Similar cleanup code is repeated in other DAO beans. It is verbose and easy to get wrong when copied. I want this method to release its JDBC resources with the language's built-in resource handling, in the same way as its sibling DAOs. The query, the results, the error logging and the EJBException wrapping must all stay the same.

Right now doSelectMisyoriChikusekiInfo declares Connection and PreparedStatement as null. Inside one try block it logs entry, builds the SELECT over L15_MOUSIKOMI_JYOKYO_TBL with STATUS = '1' and UKETSUKE_JYOTAI IS NULL, gets a connection from PCY_ServiceLocator, prepares the statement and runs it. A catch on SQLException logs HJE-0001 and rethrows as EJBException. A finally block then closes ps and con, each with a null check and an empty catch. About a dozen lines of that method do nothing but cleanup, and the same code appears in other DAO beans.

My plan is to move the logging and SQL building out of the try, because none of it throws SQLException. Then I open the connection and prepare the statement in a try-with-resources header, declaring con first and ps second. Resources close in reverse order, so ps closes before con, which is the same order the finally block uses. The existing catch stays attached, so a failure in getConnection, prepareStatement or the query is still logged and wrapped the same way. One difference: an exception thrown while closing now reaches that catch, or is suppressed if something else already failed, instead of being swallowed. I think that is fine.

I could pull the cleanup into a shared helper instead. But try-with-resources is already the language tool for this, and the KaikoTuchi DAO is getting the same treatment, so keeping them alike matters more. The ResultSet is still not a declared resource. Closing the statement should close it, so I am leaving it as it is.

Nothing outside the method should change. The method signature stays the same, and the body that builds mousikomiList keeps its place inside the try. I will still check that the file imports everything the new form needs. A test should confirm that the same records come back in KAMOKU_CODE, CLASS_CODE, SIMEI_NO order. It should also confirm that both the statement and the connection are closed on success and on SQLException, and that a SQLException still surfaces as EJBException.